When a user backs out of the face-login screen, the calling screen does not reliably get RESULT_OK. Also, when the user returns from the bind screen after a successful login, the face-login screen stays open. Both paths should close this screen and report RESULT_OK to the caller, matching how the mobile login screen behaves.

In onBackPressed I currently call super.onBackPressed() first and setResult(RESULT_OK) afterwards. The existing comment relies on finish completing asynchronously, so that the late result still reaches the caller. That is fragile. The result should be in place before anything starts finishing. I'll move setResult ahead of super and rewrite the comment to say why the order matters. That ordering is the standard pattern and doesn't depend on timing.

onActivityResult has no branch for REQUEST_CODE_ACTIVITY, the bind screen. Whatever the bind screen returns, this screen stays up, even though login has already succeeded. MobileLoginActivity probably treats any result from that screen as completion. I'll add an else-if that sets RESULT_OK and finishes no matter what resultCode is, including a cancel. A test should check that pressing back delivers RESULT_OK to the caller. It should also check that returning from the bind screen with any result code finishes this screen with RESULT_OK.